Writing one record with saveRecord or createRecord wipes out every other record already in the same store, so earlier saved data vanishes. Writing a record can also alter the caller's byte array. Each write should keep existing records intact and leave the caller's data untouched.

Right now saveRecord and createRecord take a Properties from getRecordStore(), put the one new entry, and write the whole thing back with openFileOutput in MODE_PRIVATE. That mode truncates the file. Unless getRecordStore() already holds the file's contents, and it probably does not, only the newest entry survives each write. The fix is to load the existing file into rs before the put, but only when getFileStreamPath(recordStoreName).exists(). A first write to a new store then starts empty instead of failing on a missing file. I also need to check that fis is declared and closed in the finally block alongside fos.

Separately, byteArrayToString passes its argument straight to jiemi, which changes the array in place, so the caller's buffer comes back altered. Cloning first keeps the caller's bytes as they were. A test should write record 3, then create 4 and save 5 into the same store, and check that 3 and 4 both still load with their exact bytes.